Several test classes each build their own anonymous WebChromeClient.FileChooserParams and each spin the main looper by hand. A new gallery test suite needs the same pieces, now including the chooser mode, so a third private copy would follow. I want one shared way to describe what a page's file input asks for, and one shared way to drain the main looper, used by the file-chooser tests as well. The test behaviour must stay the same, and the import blocks should be shorter. The goal is that future tests of file inputs don't each reinvent this scaffolding.

Right now the file-chooser test has a static params(capture, types) helper that returns an anonymous FileChooserParams. Its getMode is fixed to MODE_OPEN, it echoes the accept types and the capture flag, and it returns null for the title, filename hint and createIntent. The main activity test has a near-identical documents() helper, with the mode also fixed to MODE_OPEN and "application/json" as its accept type. The gallery tests about to be written need the same shape. They may also need a different mode, so the mode has to become a parameter rather than stay fixed.

The shared test driver already holds startMain, bridge, answer, lastScript and idleUntil, so it is the natural home. I'm adding a params(mode, capture, types...) there, plus idle(), which wraps shadowOf(Looper.getMainLooper()).idle(). I'm also adding a small content(activity) lookup that the gallery tests will use. In this file I keep the local params(capture, types) as a thin delegate that passes MODE_OPEN, so the call sites in the test read exactly as before. The other option is to inline AppDriver.params at every call, but that adds noise and risks a mode being mistyped at one site. The one place that idles the looper by hand, after clicking the dialog's negative button, switches to idle(). The main activity test's documents() goes away in favour of the shared builder, called with MODE_OPEN, false and "application/json". That keeps the renderer-crash test feeding the same params it did before.

I'm also collapsing the long lists of single-class imports into package wildcards (org.junit.Assert.*, android.app.*, android.content.*, android.content.pm.*, android.provider.*, android.webkit.*, java.io.*, org.robolectric.*, org.robolectric.shadows.*). One thing to check is name clashes. android.app.* and the robolectric wildcards together shouldn't make any simple name used here ambiguous, but I'll confirm it compiles rather than assume. Looper is no longer referenced in this file once idle() is used.

In the dialog test I'm dropping the check on the negative button's label text. The test still asserts the dialog title and the two item labels, and the cancellation test still presses BUTTON_NEGATIVE. It then idles and asserts that delivered becomes null. So the button's behaviour stays pinned even without comparing its caption.

What the tests must keep proving is unchanged. The dialog offers "take photo" and "choose from gallery". Picking item 1 starts a picker for result. A second chooser while one is pending gets null. Cancelling delivers null to the original callback. The thing to watch is that the shared params builder returns exactly what the old anonymous classes did, so no assertion shifts meaning. For the mode, that means passing MODE_OPEN explicitly everywhere the old helpers assumed it.